The submit-service-order screen cannot build its view binding. The binding class for that layout has a constructor but no way to create it from an already inflated root view. Its field names (contentLayout, workOrderListView) also don't match the names the activity uses, which follow the layout IDs (linearLayout, viewSendWorkOrderList). The binding should be obtainable from the screen's root view and expose fields named after the layout IDs. If a required view is absent, it should fail immediately with a message naming the missing ID, rather than failing later with an unexplained null.

Right now ActivitySubmitServiceOrderBinding holds five views plus the root: submitButton, dcController, contentLayout, scrollView and workOrderListView. The only way to build it is the constructor. The activity calls ActivitySubmitServiceOrderBinding.bind(bindingRootView), then uses bind.linearLayout and bind.viewSendWorkOrderList, so it fails against this class on two counts: the factory is missing and two field names differ.

I'll rename the two fields to linearLayout and viewSendWorkOrderList so they match the R.id names, the way a view binding normally names its fields. The alternative is to rename the activity's references to the old names. I'd rather not, because then the binding would be the one place where field names drift from the layout IDs. The constructor parameters can keep their current names; only the assignments need to point at the renamed fields. I'll also import com.mitara.slms.R, since the lookups need it.

The new static bind(View) looks each view up by ID in a fixed order: submitButton, dcController, linearLayout, scrollView, viewSendWorkOrderList. It casts each result to its expected type. On the first null it stops and throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Using a labelled block to break out keeps a single throw site that reports whichever ID was checked last. If everything is found, it constructs the binding and casts the root to FrameLayout. The existing comment says a ScrollView root is accepted because it extends FrameLayout. Any root that is not a FrameLayout would fail that cast, so I need to confirm the layout's root matches. I also still need to check that the layout XML actually declares all five IDs under these names and that their view types match the casts.

A test should inflate the layout, call bind, and check that each field is the view with the matching ID and that root is the inflated view. A second case should remove one ID, for example viewSendWorkOrderList, and expect a NullPointerException whose message contains that resource name. When several IDs are missing, the first one in lookup order should be the one reported.